Several Robolectric test classes each repeat the same setup and waiting code. Each starts a fake EMTG API server, writes its base URL into the app's default preferences, sets fixed device uid and aid values, launches MainActivity directly, and keeps its own private polling helper that idles the main looper until a condition holds. Any change to how the app is hosted in tests has to be copied into every class, and the copies can drift apart. The scanner-and-settings test should use one shared way to start the fake backend, launch the app and wait for the UI, and should behave the same as before.

Right now ScannerAndSettingsTest.setUp builds an EmtgApiServer with "232" and starts it. It casts the Robolectric application to EMTGApplication, commits server.baseUrl() under EMTGApplication.API_BASE_URL in the default SharedPreferences, and sets DeviceIdentity.instance.uid to "uid-1" and aid to "aid-1". The class also has a private await(BooleanSupplier) that loops at most 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and the loop ends with one more idle. Both tests build MainActivity with Robolectric.buildActivity(...).setup().get(). HomeFeedTest, NewsTabTest and CalendarFragmentTest contain the same setUp block and the same await, nearly word for word.

The issue is the duplication. The code is not wrong. Because of it, how the fake backend is wired in and how long a test waits are settled separately in each class, so fixing one copy leaves the rest out of date. I'll move the setup into AppHost.start(), which returns the started server so the existing tearDown can keep calling server.stop(). The polling loop becomes AppHost.settle(condition), and activity launch becomes AppStart.launch(). The other test classes switch to the same calls at the same time, so every Robolectric test sets up the host in one place.

I could have kept await in each class and only shared the setUp, or put everything into a JUnit rule or a base test class. Plain static helpers are the smallest step. They fit how these tests already look: setUp and tearDown stay, and each waiting call reads almost as before, just with a different name. A base class would force one inheritance shape on every test. A rule would also take over stopping the server, which tearDown already handles clearly.

The shared helpers have to keep what the tests depend on. settle should keep the same bound and the closing idle, so that when a condition never becomes true the assertions that follow still run against a settled looper and fail with a clear message, not hang. start has to finish writing the base URL before any activity is launched, so the first API call goes to the fake server. launch has to return a fully set-up MainActivity, because openMenuTab calls selectTab right away. In scannedCodeOpensItsPage, the CAMERA permission grant must still happen before launch, and I'm keeping that order. That test still needs RuntimeEnvironment for the grant.

In this file, the imports for PreferenceManager, DeviceIdentity, BooleanSupplier and EMTGApplication are no longer needed and go away, and the AppHost import comes in. AppStart appears to sit in app.home2. Other tests import it from there, and this class uses HomeFragment, ScannerFragment and SettingsFragment without qualification, so it is probably in the same package and needs no import, but I should check. openMenuTab keeps its throws InterruptedException, which suggests settle still declares it.

No new test is needed. What has to hold is that the existing assertions still pass unchanged. The scanned QR URL "https://www.fanclub.example/event/1" should end up in scanner.url with WebContentFragment current. Item 206 should open SettingsFragment with movie_auto_play set to the Wi-Fi-only entry. If both pass through the shared helpers, the refactor keeps behaviour the same for this class.